The NamedMoshiFactory does not build, like several sibling Dagger factories. It imports Provider from a package named inject, not javax.inject, and it calls a Preconditions method named f. The factories need to compile against the real Dagger runtime and javax.inject, so the named Moshi binding works again.

Right now NamedMoshiFactory imports Provider from a bare inject package. Its static provideMoshi passes the result of NetworkModule.provideDefaultMoshi through Preconditions.f. Neither of these matches what Dagger's runtime and javax.inject expose. Dagger's Preconditions has checkNotNullFromProvides, which rejects a null return from an @Provides method, and that is what this call clearly means to do. The Provider type used by generated factories is javax.inject.Provider. I'm fixing the references rather than adding a local shim class named f or an inject.Provider. A shim would keep the odd names alive and hide real API mismatches.

The same pattern shows up in sibling factories, including the Moshi tracker, CountryDao, SafetyNetClient and Retrofit factories, and some use other unclear Provider types such as sg.c_2. So I'm correcting all of them together, and the static-import form in RetrofitFactoryFactory also needs care. The null-rejection behaviour should stay the same. A test should check that the factory compiles, returns the module's Moshi, and throws when the module returns null.